Reply drafts typed in the notification comment reply box are shared through a map held directly on the commentaries activity. Draft handling should go through a single access point, so that the activity and this fragment read and write drafts the same way.

Right now the fragment reaches into BaseCommentariesActivity.contentMap directly. When a reply opens, it builds a status key from the deep link's "url" and "id" query parameters and prefills the EditText with that entry, or an empty string if there is none. When the reply closes, it writes the current text back under the same key. Every caller touching a raw public map makes it hard to change how drafts are stored later, for example scoping, persisting or clearing them, without editing each call site.

I'll swap both direct accesses for a getDrafts() accessor on BaseCommentariesActivity. It returns a mutable map, so the indexed read with the empty-string fallback and the indexed write behave as before. The key format stays exactly as it is. Other places that touch contentMap, including the activity itself, probably need the same change, and that still needs a look. A test should check that a draft saved when a reply closes is restored under the same url:id key when a reply reopens, and that a missing draft yields empty text.